View lookups across the activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_back). With current SDKs these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner binding code with identical behaviour, applied consistently across the app's activities.

In this activity, bindViews assigns ivBack, searchLocationButton, addWidgetButton, micImage and searchEditText by casting each findViewById result to ImageView, Button or EditText. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to. The casts then do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them here and in the other activities that bind views the same way.

Behaviour shouldn't change. With the generic method, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Null results pass through either way. The only requirement is that the project compiles against an SDK where findViewById is generic, which the affected files probably already assume. No new tests make sense. A build, plus opening each screen to confirm the views still bind, is enough.